The app profile codecs are hard to follow. The visibleMediaSources reader and writer and the profiles list writer come from numbered cases of a shared default-value provider. hiddenProviderIds, a list of Long, goes through vaguely named element codecs. I want clear per-purpose codecs, with hiddenProviderIds read and written as long numbers.

Today DefaultValueProvider switches on a byte kind. Case 13 builds a ListDecoder over ProviderMediaSourceCodec, case 14 a CollectionEncoder over ProviderRefWriter, and case 16 a CollectionEncoder over SettingsCodec. AppProfileSerializer, SettingsCodec and ProfilesCodec pass those magic bytes to resolve their lazy codecs, so the only way to tell what each kind is for is to read the switch. The hiddenProviderIds element codecs are AppearanceSerializer.elementSerializer and AppearanceSerializer.stringCodec. Those names seem to cover several element types, which hides the fact that the values are Longs.

I give each of the three codecs its own small Function0 supplier. The callers build those directly and still wrap them in LazyKt.lazy, so resolution stays deferred. Cases 13, 14 and 16 delegate to the new suppliers rather than being deleted, because other callers of those kinds may exist; kind 13 probably also serves the smart filter's sourceFilter. I also add a Long element codec that uses nextLong and longValue2. Then the profile code moves to the real AppProfile and AppProfiles types, using getId(). A round-trip test should pin hiddenProviderIds as numeric longs, keep visibleMediaSources intact, and check that kinds 13, 14 and 16 still return equivalent codecs.